On wide screens the Pro Max hint in the hub's bottom row appears only when the flag passed in as z is set. The "ask your reseller" wording is therefore never shown. The trial and status checks also cannot drive the hub's loading indicator or rebuild its content. Both should work.

The hint block in the bottom-row builder is guarded by isTablet() && z. Inside it, the text starts as the reseller prompt and is swapped for the subscriber message only when z is true. That outer z check makes the default text unreachable, so on tablets the hint probably reaches only users who already have Pro Max. I will keep the isTablet() guard and drop z from it, so the inner branch picks the text again. A test should pin three cases. A tablet with z false shows the reseller line. A tablet with z true shows the subscriber line. A screen isTablet() reports narrow gets no hint at all.

ProMaxTrialCheck and ProMaxStatusCheck call the activity by the names isLoading and showContent. The activity only offers setLoading and buildContent. I could rename the methods, but TileClickListener and ButtonClickListener call setLoading and buildContent directly. So I will add two thin final methods that delegate, which leaves the existing names and their callers untouched. I still need to check that the checks call them on the main thread.